The test for a player's first, uncontrolled Titan transformation proves the HUD overlay only by reflecting into a private static "active" field on the HUD renderer. That ties the test to internals and never checks what the player sees. The test should confirm that the out-of-control HUD text actually gets drawn on the client.

Right now the test joins a player, calls TestGame.client(player) and throws the client away, rides an attack Titan, ticks the server five times, and then checks three things: isUncontrolled, the actionbar message, and completion of the first transformation. For the overlay it reads UncontrolledTransformationHudRenderer's private static "active" field through getDeclaredField and setAccessible. That is why the method declares ReflectiveOperationException. A flag being true does not mean anything rendered, and renaming the field would break the test for no real reason.

I'll keep the class_310 client that TestGame.client returns. After the server ticks I'll call client.tick() so the client picks up the state, then assert that client.renderHud().texts contains the "hud.galdelix.out_of_control" key. The failure message supplier should print the texts it actually got, so a failure is easy to diagnose. With the reflection gone, the throws clause and the renderer import can both go. I should check that one client tick is enough for the overlay state to reach the client. If the state needs more time to propagate, the test will need extra ticks.